HotelDetailActivity's error handling matches the raw numbers 2449, 2450 and 2451 to pick its message, as do several fragments. Nothing ties these numbers to the messages they pair with in HttpErrorInfo. They should be named values owned by HttpErrorInfo, with the same numbers and the same behaviour.

Right now HotelDetailActivity switches on errorCode with literal labels. 2451 maps to MSG_OF_PARSH_REQUEST_FAILURE, 2450 to MSG_OF_CAN_NOT_CONNECT and 2449 to MSG_OF_NO_NETWORK, and every other code goes to the default branch. HttpErrorInfo already holds the messages, and its own Javadoc admits that callers switch on the literal values. If a code is ever renumbered or mistyped, nothing catches it. TravelFragment, OrderListFragment, ScheduleFragment and LoadingFragment repeat the same literals, so I'll change them together and reword that Javadoc.

I'll add CODE_OF_NO_NETWORK, CODE_OF_CAN_NOT_CONNECT and CODE_OF_PARSH_REQUEST_FAILURE to HttpErrorInfo, next to the matching MSG_OF_ names. They have to be static final int compile-time constants, or they can't be used as case labels, so an enum or a lookup method would mean reworking every switch. The numeric values must stay 2449, 2450 and 2451, because whatever produces these codes probably still passes plain ints to onFailure. The producers probably need a look too. A test should check that each of the three codes still gives its message and that an unknown code still reaches the default branch.